The device-search screen no longer compiles against the current shared helpers and view model API. It calls the toast helper with an extra context argument. It reads Bluetooth state as a method call. It goes through a CHECKER member on the permission handler. It observes a found-devices LiveData property that no longer exists in that form. The other searching and update screens are being brought in line with the same APIs. This screen needs to match them so the project builds and the search flow keeps behaving as before.

Right now SearchingListDevicesActivity calls showToast(this, message) when the user refuses to open location settings. In ensureBluetoothScanningEnabled it reads viewModel.isBluetoothEnabled() as a function. It checks permissions through PermissionHandler.CHECKER.hasPermissions in both the Android-12 branch and the older branch. It observes viewModel.foundLiveData and passes the value straight to updateListDevicesShow. All six call sites assume a shape of the helpers and view model that the project is moving away from. The sibling activities are already being rewritten to call PermissionHandler.hasPermissions directly and to drop the context from showToast, so this screen has to follow.

The fixes are mechanical. showToast becomes showToast(message), which probably means it is now an extension or takes its context implicitly. isBluetoothEnabled becomes a property read on this view model. The CHECKER hop goes away. The found-devices stream is reached through getFoundLiveData(). Its value now looks nullable, so I pass it == true into updateListDevicesShow rather than forcing non-null. That way a null emission reads as "nothing found" instead of crashing. I could add a null-check branch instead, but comparing to true is the smallest change and keeps the boolean parameter. Note that SearchingForDevicesActivity and the map activity call isBluetoothEnabled() as a method on their view models. This view model exposes it as a property, so I follow each view model's own API rather than forcing one style.

Behaviour should not change. Permission checks still gate ensureBluetoothScanningEnabled the same way. The toast still fires before finish(). A test should confirm that a null or false found value hides the list and true shows it. It should also confirm that denying the location dialog still shows the toast and finishes the activity.